The health form model and several neighbouring classes call their null and equality helpers through an unclear alias, da.Intrinsics with single-letter methods f and b. Elsewhere the same helpers are reached as da.k_2. Readers have to guess that f is the not-null parameter check and b is null-safe equality. This makes the equality and copy logic in HealthFormValues hard to review, and it ties these classes to an odd package. These call sites should go straight to the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same.

Today HealthFormValues imports da.Intrinsics. Its copy path calls Intrinsics.f on each of the nine merged arguments, with the parameter name as the message. Its equals compares the nine fields one after another with Intrinsics.b and returns false on the first mismatch. The names say nothing about what they do. From how they are used, f is clearly the not-null parameter check and b is the null-tolerant equals. The comments next to them already describe that behaviour, which names like f and b cannot.

The need comes from the indirection, not from wrong behaviour. The same helpers turn up under different aliases across the project: da.Intrinsics in the health classes and CertificatePinner, da.k_2 in SectionItemContent and RenvovexTokens. So I want one spelling everywhere, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. One option would be to keep the da wrapper and only rename its methods. But that keeps a private copy of runtime code the Kotlin standard library already ships, and the other call sites would still disagree. Pointing straight at the runtime class removes the alias entirely. In this file the swap is only the import plus the call names. The argument order and message strings stay as they are, so any thrown exception still names systolic, diastolic and the other fields.

I must be sure the semantics match. checkNotNullParameter throws when given null and is silent otherwise. areEqual treats two nulls as equal and otherwise defers to equals. I believe the old f and b did the same, but I should confirm that in the da sources before deleting anything. The equals ordering and short-circuit stay the same. All nine fields are still compared, which matters because, per the comment, HealthDraftSerializer depends on this equality to detect the default value. The copy checks still run after merging, so a null argument still passes only when its mask bit takes that field from source.

The same rewrite has to land in HealthFormValuesSerializer and HealthDraft. The serializer compares each field with its default ("" or "fasting"), and both null-check their inputs. CertificatePinner, SectionItemContent and RenvovexTokens need it too, along with any other file still importing da.Intrinsics or calling da.k_2.f or b. After that I need to search for remaining references. Only once nothing uses the da helpers can they be removed. The build also has to resolve kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib on the classpath should provide.

Tests should pin the unchanged contract. equals should return true for identical values and false when any single one of the nine fields differs, including the last field, symptoms. Passing null for a field whose bit takes it from the argument should still throw, with that field's name in the message. A mask that takes every field from source should return a copy equal to source. A round trip through the serializer with default and non-default sugarType values should yield an equal object.